The zoom tip dialog, like the rate prompts, the sticker download dialog and the picture viewer, looks up its layout and views through a hand-kept ResourceIds holder. It sizes its window with an unclear single-letter helper, com.blankj.utilcode.util.d.a. Both should go through the library's normal R class and a readable dp-to-px utility. That keeps resource lookups in step with the real resources and makes the code readable.

Right now ZoomTipDialog.createDialog inflates ResourceIds.Layout.show_zoom_tip and finds bt_continue and cb_not_show through ResourceIds.Id. showIfNeeded sets the window width to Math.round(com.blankj.utilcode.util.d.a(330.0f)). It is unclear what d.a does, though from context it is probably a dp-to-px conversion. A hand-kept id holder can drift from the generated resource ids, and a name like d.a tells the reader nothing. Since com.base.common already has its resources, I'll import com.base.common.R and use R.layout and R.id directly. I'll call SizeUtils.dp2px(330.0f) for the width so the intent is plain. I'll keep the Math.round wrapper. I'm not adding a local helper or keeping ResourceIds around, because the same swap is going into RateDialogs, StickerAdapter2 and PicViewActivity. Leaving one caller on the old holder would block removing it.

Everything else stays as it is: the static fields, the "showZoomTip" preferences name, height -2, gravity 16, and setCancelable(true). The resource names need to match the real entries in the common module's R, so I'll check that show_zoom_tip, bt_continue and cb_not_show exist there. I also need to confirm that SizeUtils.dp2px takes a float and returns a type Math.round accepts. A quick test should inflate the dialog, check that both views are found, and check that the window width equals 330dp in pixels.